The BLE test classes, ScanTest among them, keep repeating the same long chain to reach the shadowed Bluetooth adapter and to build a BleDevice for a MAC address: fetch BluetoothManager from the app, take its adapter, then call getRemoteDevice. The repetition buries what each test is about and spreads setup knowledge across many files, so any change to how tests get the adapter or a device means editing all of them. The chain should live in one place that every test uses, and the tests should behave exactly as they do today.

ScanTest currently reaches the adapter through app.getSystemService(BluetoothManager.class).getAdapter() whenever it toggles Bluetooth. It does this in the log-toggle test and twice in the scan-precondition test, where it turns the adapter off and back on. The advertisement-layout test builds a BleDevice by calling getRemoteDevice on that same chain, with zeros and null for the other constructor arguments. RealtimeTest, ConnectionTest and DownloadTest each do the same thing in their own device helpers, and EegModeTest does it in its startSensor setup. All of them extend BleTestSupport, and its setUpBle also enables the adapter through the same chain.

The natural home for this is BleTestSupport. I'll add a protected adapter() method that returns the manager's adapter, and a bleDevice(mac) method that wraps getRemoteDevice with the same 0, null, 0 arguments the tests use today. That matches how an app holds a device without scanning. I could have put a static helper in one test class, but every caller already shares this base class and its app field, so instance methods there are simplest. setUpBle will also call adapter(), which keeps the enabling in one path.

Once the helpers exist, ScanTest no longer needs its BluetoothManager import, and the other test files can drop their BluetoothManager and BleDevice imports where nothing else uses them. DownloadTest still returns a BleDevice, so I should check its import stays. Nothing in behavior changes, so no new test is needed. The existing assertions still have to pass, including the exact order of scan callback messages ending in "please open bluetooth switch".